The OBD verification flow tags the left turn-signal steps with names carrying a stray "ONE" suffix (left signal "one", left signal "one" test, and so on), while the matching right-signal steps carry no suffix. The suffix suggests there is a second left-signal step when there is only one. That misleads anyone reading the step machine, the sampling code, the timer callbacks or the save task. The left-signal step names should follow the same pattern as the right-signal ones. Step numbering and all behaviour, including what gets recorded and saved, stay exactly as they are now.

The activity runs a small step machine kept as integer constants. STEP_START is 0 and STEP_INTRO is 1. The left turn-signal phase uses 2, 3 and 4 under the names STEP_LEFT_SIGNAL_ONE, STEP_LEFT_SIGNAL_ONE_TEST and STEP_LEFT_SIGNAL_ONE_TEST_DONE. The right phase uses 5, 6 and 7 as STEP_RIGHT_SIGNAL, STEP_RIGHT_SIGNAL_TEST and STEP_RIGHT_SIGNAL_TEST_DONE. The two phases do the same thing: show a guide, start signalTimer on Next, collect samples while in the TEST state, then save them through SignalSaveTask. Only the left one has the "ONE" suffix, and nothing in the flow is a "left signal two". So the suffix reads like leftover planning, and it makes a reader go looking for a sibling step that does not exist.

What I want is a pure rename. The left constants become STEP_LEFT_SIGNAL, STEP_LEFT_SIGNAL_TEST and STEP_LEFT_SIGNAL_TEST_DONE and keep their values 2, 3 and 4. Because the values stay the same, any stored or restored step value, and the right-signal values that follow, keep their meaning. I could renumber or fold both phases into one parameterized step, since the code plainly repeats itself, but that changes behaviour and carries real risk in the timer and handler paths. A rename fixes the readability problem and touches nothing else.

Every use has to move with the constants. recordSample switches on getCurrentStep() and appends Base64-encoded samples to leftTurnSamples in the left TEST state. The CountDownTimer's onTick toggles leftTurnSignalView in that state, and onFinish calls hideViewAndScheduleNext for it. The Next-button handler moves the flow through intro, left, left test and left test done. The left test case also starts SignalSaveTask with the step id as its signalType. The task's doInBackground then switches on that id to choose which deque to join and write. These are all case labels or arguments, so a missed spot fails to compile rather than misbehaving quietly. That makes this rename a low-risk one.

Order matters in the left test case, and it stays as it is. The step is set to TEST_DONE before the save task runs, so recordSample stops appending to the deque the task is iterating over. The comments there and in onFinish describe behaviour, not the old names, so they can stay unchanged. The save task's rules also stay: nothing is written for an empty deque or a null sessionId, and each sample is joined with a trailing dot.

The reasoning above covers only uses inside this class. The constants are private, so other classes cannot refer to them directly. They are ints, so nothing persisted depends on their names. String resources such as the step guide texts do not use these identifiers. I should still grep the project for "LEFT_SIGNAL_ONE" in case it appears in logs, comments or documentation.

A test should pin down that the flow behaves the same. Going from intro to the left step, then the left test, then left test done, then the right step should produce the same visibility changes, button states and guide texts. Samples received during the left test should land in leftTurnSamples and nowhere else. The save task started for the left phase should take the left-signal branch. The left step constants should still hold the values 2, 3 and 4.